After a user drags the shortcuts in the navigation grid into a new order, tapping a shortcut opens the wrong site. Tapping the last tile also fails to reliably open user management. Taps should act on the tile that is actually under the finger, in the order the user now sees.

Today the click listener resolves everything against fragment.naviItems. It treats index == naviItems.size() - 1 as the configuration entry that opens UserManagementActivity, and otherwise fetches naviItems.get(index) to log the click and call openNavi. The grid supports dragging, though, and the comment I'm adding notes that the adapter holds the dragged order. So naviItems probably keeps the load order while the adapter's list is rearranged. DeleteIconClickListener removes entries straight from adapter.getItems(), which can also change the count. Once either happens, the position the GridView passes no longer lines up with naviItems.

I'll read both the count and the item from fragment.gridAdapter, getCount() and getItem(index), so the position and the data come from the same source. I could keep naviItems in sync with every drag and delete, but that means two lists that can drift apart. The "last item is configuration" rule still assumes that tile stays last after dragging; that assumption needs a look.

A test should:
- drag or delete a tile,
- then click a position,
- and assert that the URL opened matches the adapter's item at that position,
- and that the final position launches UserManagementActivity.